The interactive launch session can't reach some things a user does on a real phone. When several views share an id or text, such as a list's rows or a popup laid over the screen, `tap` may hit one hidden behind a popup, and there is no way to pick a particular one or to touch a bare point on the screen. A screen with a QR scanner can't be fed a picture, so `pick` fails there. The activity's current focus is also only updated when we type. We want these interactions to work the way a device does, so that apps driven through the session can be exercised end to end.

Today `find` gathers the views matching an id, or failing that a text, and returns the first one that is shown and has a global visible rect. If none is, it returns the first shown view, and otherwise simply the first. `byText` walks children from last to first, so "topmost first" is approximate at best. Nothing asks whether something drawn later, such as a popup's clickable pane, sits over the match. So `tap OK` can land on a button the user can't actually reach, and the session gives no way to say "the second row" or "the point 300,500". All of `tap`, `press` and `drag` go through `touch(find(...))`, so the fix belongs in one place.

I'll extend the target syntax instead of adding new commands. `ID|TEXT#N` picks the N-th view of those on screen, in the order `show` prints them. For that order to match, `byText` has to walk children forward, the draw order. `@X,Y` names a point. For `find`, which `type` and `key` use, the point resolves to the innermost, last-drawn shown view containing it. For touches I won't resolve the point to a view and tap its centre, because that would move the finger. The string form of `touch` sends the event straight to the root at X,Y, and the existing view form becomes a thin wrapper that computes the centre and calls a shared static `touch(root, x, y, ...)`. When no `#N` above 0 is given, the default pick is the first on-screen view that isn't `covered`. A view counts as covered when a later sibling of it or of any ancestor is shown, clickable and contains its centre. Requiring the cover to be clickable stops decorative overlays from disqualifying everything. If every candidate is covered, the first on-screen one is still returned, and the old fallbacks stay.

Edge cases. `#N` with N larger than the count on screen throws with that count. A point with no view at it throws "no view at …". `NTH` only matches a trailing `#digits`, so a text containing "#" elsewhere still resolves normally. `POINT` is checked first, which means a text that literally reads "@1,2" can't be tapped by text. I accept that. `N` equal to 0 is not split off, so the whole target, `#0` included, is looked up as an id or text.

Focus. Currently `focus(View)` sets the shadow's current focus only when typing into the decor's window, so a screen that focuses a field by itself, or moves focus on a tap, reports stale `getCurrentFocus()`. Robolectric's shadow answers only what it was last told. So right after `setup()` I seed the current focus from `decor.findFocus()`, and I keep it in sync with a global focus-change listener on the decor's tree observer. Then `focus(View)` only needs `requestFocus()` and can be static.

For `pick`, after the PictureSelector branch, I search the current window for a shown `QRCodeView` and pass it the decoded file via `scanPicture`, the library's path for scanning a still image. The header's usage text needs updating for the new target forms, for `pick` on a scanner, and for "in front" in the duplicate-id rule.

Tests should pin down several things. A popup over a list makes `tap` on a shared text choose the uncovered one. `#2` picks the second in `show` order, and `#9` errors with the count. `@X,Y` delivers the touch at exactly that point. `getCurrentFocus()` reflects a field the app focuses without typing. `pick` on a scanner screen produces the scan result callback.